SubNavigableMap still carries leftover debugging scaffolding. A mutable static counter is bumped on every lowestKeyInRange call, and it guards a block that does nothing. The view should have no shared hidden state and no dead code, so its behaviour is easy to read and free of side effects.

Right now lowestKeyInRange increments the static usageCount, which starts at 7, and checks whether the old value was zero. If so, it assigns a local int that nothing uses. This looks like a hook for a debugger breakpoint. It serves no purpose, and because the field is static it is shared mutable state across every instance and thread, with unsynchronized increments. I'm deleting the field and the guarded block outright rather than making the counter final or private. Nothing reads it for logic, and the calculation of the first key from lowKey and backingMap goes on exactly as before. I should grep the project to confirm nothing else touches usageCount before I drop it.

While I'm in this file, get returns backingMap.get(key) directly instead of going through a temporary. In EntrySet.remove the cast is folded into a final declaration. Neither changes behaviour, so the existing sub-map and entry-set tests should pass unchanged. No new test is needed beyond confirming that range queries and get results are still the same.